The list adapters and a few listeners, including the report list, board list, board members, child selection and the time picker callback, guard their values through a helper class named `w_2`. Its one-letter methods `a`, `d`, `e` and `f` do not say what they check. A reader of `onBindViewHolder` cannot tell whether a call checks a parameter, checks a returned value, asserts non-null or compares for equality. I want these guards expressed with the standard, self-describing Kotlin runtime checks. Every null check, message string and equality result must behave exactly as it does today, so that only readability changes.

The report adapter calls `w_2` at many steps where a value could be null. In the constructor it checks the result of `LayoutInflater.from(context)` with `e`. In `getItemViewType` and `onBindViewHolder` it checks `adapterItems.get(i)` with `e`, and it checks the holder in `onBindViewHolder` and the parent in `onCreateViewHolder` with `f`. It asserts `headerText`, `avatarImage` and `getPosition()` with `d` before using them. `onCreateViewHolder` checks the inflated view with `e`, passing a message string chosen per branch. The board adapter also calls `w_2.a` to compare `getCreatorId()` with `userId` when it sets the edit button's visibility.

From the call pattern, the letters appear to follow a convention. `f(value, "name")` fits a parameter null check and `e(value, "expr")` fits a null check on an expression's result. `d(value)` is a bare not-null assertion, and `a(x, y)` is a null-tolerant equality test. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before swapping anything I need to open `w_2` and confirm this for each letter: the exception type, whether the name or message ends up in the exception text, and how `a` treats two nulls or one null. If any of them differs, a blind rename would change behaviour.

I am choosing the standard Kotlin runtime calls over two other options. One is `Objects.requireNonNull`, which takes a plain message and would lose the parameter-versus-expression distinction. The other is dropping the checks, which would turn clear failures at bind time into later `NullPointerException`s deep inside `setText` or `loadImage`. Keeping a one-to-one mapping also lets every message string stay word for word, including odd ones such as the multi-line `"mInflater.inflate(\n …"` text and the `"from(ctx)"` label. These calls live in `kotlin.jvm.internal`, so I also need to check that the Kotlin standard library is a real dependency of this module and not only pulled in by something else.

The edge cases are mostly about behaviour that has to survive unchanged. `getItemViewType` tests `isRoomObject()` before the header flag, so a row flagged as both still renders as a room. `onCreateViewHolder` treats anything other than 1 or 2 as an entry layout. A room row whose layout lacks `headerText` must still fail at the `checkNotNull`. It must not quietly skip. For the edit button, `areEqual` with both ids null returns true and shows the button. That has to match whatever `w_2.a` does today, otherwise I am changing visibility for boards with no creator.

The same change has to go through every file that imports `yc.w_2`. That includes `BoardAdapter`, `BoardMemberAdapter`, `ChildSelectAdapter` and `TimeSetListener`, plus any others a project-wide search turns up. I will search for remaining references afterwards. `w_2` can only be considered for removal once nothing uses it. Its letter-to-method mapping must stay consistent in every file, or one stray `d`/`e` mix-up would weaken a check.

Tests should pin down a few behaviours. Binding with a null holder, or creating a view holder with a null parent, should throw, and the failure should name "holder" or "parent". A room row whose layout has no `headerText` should throw rather than bind. `getItemViewType` should still return the room type for a row that is both room and header. The board edit button should be visible when the ids are equal, gone when they differ, and follow the confirmed rule when one or both ids are null. The time listener should still write "09:05" for 9 and 5.